Sending an SMS to a friend from the wrapper menu can leave the phone stuck on the waiting form. The "SMS sent!" alert is shown immediately, but the waiting form that was set before it is applied later and covers the alert. The menu tests are also unreliable: they accept any List as "back at the menu" and can match a stale screen. Results should stay visible, and the tests should pass every time.

In MobileRatedMenu, the friend-SMS path sets the waiting form and then starts the SmsFriendSender thread right away. On this phone the sender's result alert goes up at once, while a screen set earlier is only applied in turn, so the waiting form can land on top of the alert. I will start the thread from Display.callSerially so it runs only after the waiting form is up. On the test side, WrapperMenuTest waits for `current() instanceof List`, which a leftover list can satisfy. So every return to the menu should wait for a List whose first entry is "Play Game", and laterLaunch no longer needs to return the menu. The tests should pin down that the alert reads "SMS sent!" and that each return lands on the real menu.

In the Phone helper, the Graphics import is unused, so I will drop it. The private instance() helper has one caller, the relaunch branch that clears MobileRatedMenu's static "instance" field, so I will inline the reflection there. I will also add a comment on the Message listener: Headless shows each request as a message ending in the URL, and that is why the text after the last space is recorded.